Collection emptiness checks across the music app go through different helpers. Some use the common library's CollectionUtils, others use oddly named helpers whose purpose is unclear from their names. Readers can't tell at a glance what these checks do. All of them should go through one clearly named shared utility, with no change in behaviour.

In FMFragment, the "items" listener on songsPresenter asks CollectionUtils.isEmpty whether RecommendAnchorPresenter's song list has anything in it before it decides how to start playback. Related listeners and binders make the same kind of check through helpers with unclear names, such as a_2.g or z_2.a. One binder also opens a Taobao link through a_2.e. Nothing here is broken. The problem is that the same question gets answered three different ways. I could standardise on CollectionUtils, but the unclear helpers also cover non-collection work like opening links. So I'm moving everything to a single app.util.CommonUtils, which gives one readable home for both kinds of operation.

In this file the only edit is swapping the import and the call. The negation and the rest of the branch stay exactly as they are. The condition has to keep the same meaning. That depends on CommonUtils.isEmpty treating a null list as empty, the way the old call did for null lists, which I still need to confirm. A test should check that null, empty, and non-empty item lists each lead to the same playback decision as before.